Across the UI code, the modifier value that composable helpers pass around goes by several names. In this file it is `Modifier`. Elsewhere it is `Modifier3`, `UiModifier` or `Modifier2`, even though all of them stand for the same layout modifier concept. Because of this, values built by helpers such as `SizeModifiersKt`, `PlaybackUtils` and `BinarySearch.materializeModifier` show up under different declared types depending on the file. That makes the code harder to read and harder to keep consistent. The modifier type should be unified to `Modifier2` everywhere, with no change in behaviour.

In this renderer, every branch that receives a modifier casts the incoming argument to `Modifier`. That covers renderShowTopTracks, renderTopTracksSource, and cases 1, 3, 6, 18, 19, 20 and 24 of the dispatch. Every local built from a modifier helper is also declared as `Modifier`. Examples are the `heightIn`/`fillMaxWidth` row, the `clickable` plus `padding` chain, the `testTag` boxes, the `insetsPadding` wrapper, the per-section `withCallback`/`semantics` chain and the `materializeModifier` results. Other files in the same area declare the same kind of value as `Modifier3` or `UiModifier`. So the codebase holds several names for one concept, and that is the thing I want to remove.

The fix is a type rename, not a logic change. I will make `Modifier2` the single modifier type and retype every modifier local and cast in this file to it. I am picking `Modifier2` instead of keeping `Modifier` or introducing a new name because other files already use `Modifier2`. ProxyAuthContent, SettingsDialogContent and NullChecks are being moved onto it in the same sweep, which makes it the name that settles across the project. A shared supertype or adapter is another option, but it would leave parallel names in place, so I will not go that way.

The hidden dependency is the helper signatures. `SizeModifiersKt.heightIn`, `fillMaxWidth`, `size`, `PlaybackUtils.padding`, `paddingEach`, `symmetricPadding`, `PlaybackUtils3.clickable`, `BackgroundModifiers.background`, `Channels.testTag`, `ArrayUtil.withCallback`, `SemanticsModifierKt.semantics`, `LayoutDefaults.insetsPadding` and `BinarySearch.materializeModifier` all have to return and accept `Modifier2`. Otherwise the retyped locals won't compile. `EmptyModifier.INSTANCE` must be assignable to `Modifier2`, and so must the value `ComposeUtils.set(setModifier, ...)` receives. Those helper definitions still need a look. Callers of these lambdas must also pass a `Modifier2` as `first`, or as `context` in case 1. A stale `Modifier` instance there would fail the cast at runtime, not at compile time, so I will check each construction site of ContentLambda46.

Nothing else in the file moves. The `(changed & 6) == 0` checks, the `shouldExecute` skip logic, the group keys and the order of the `rememberedValue` slots all stay as they are. Node creation with `startReusableNode`/`createNode`/`endGroup(true)` is unchanged, and so are the numeric arguments such as 64.0F, 48.0F, 12.0F and 8.0F. Any missed local or cast would show up as a type mismatch. The cases that do not touch modifiers need no edits.

Other files are being adjusted in the same way, for example NullChecks' `showSelectorItem` parameter and its locals, along with ProxyAuthContent's casts. In NullChecks, the remembered state holders are also retyped from `MutableStateHolder` to `MutableState`. That is a similar naming cleanup that I will have to keep consistent there. Any remaining references to the old modifier names across the project have to be converted before the old types can go away.

For tests, behaviour should be identical. I would pin that down by rendering the top-tracks toggle row, the album and artist page settings and the entity-page preview sections. I would then check that test tags such as "entity-page-preview-header" and "entity-page-preview-section-" plus the key are still present. The clickable row should still fire its onClick, and nothing should throw a ClassCastException when a `Modifier2` is passed in as the first argument.